The quick card helper in the fastsdk quickcard package has been reorganised, and most callers have moved to it. FastSDKInstance still uses the old helper's names for three jobs: the quick-card mode check in toJsonData, parsing the card URI in renderQuickCard, and the local storage lookup with its empty check. Until this file follows, the module will probably not build. The file should use the same helper and storage vocabulary as the rest of the quick card code, with no change to renderQuickCard's return codes or logging.

Today toJsonData decides whether to wrap the incoming map as a JSONObject by calling CardUtils.isQuickCardEnabled. renderQuickCard does its work in three steps. First it parses the package string with CardUtils.parseCard. Then it asks QuickCardStorage to load the bean. Finally it checks isEmpty and returns 7 when there is no local card. The helper has been reorganised: parsing is now parseFromUri, cache comparison is isMatch or isUriMatch, and the quick-card check is now isLiteAndQuickCardMode. QuickCardStorage and the repository already use these names, and so do ListItemAdapter and PromptUIModule. This file is one of the callers left over.

I'm switching these call sites directly rather than keeping forwarding methods under the old names. Shims would leave two vocabularies for the same checks, and other callers have already moved. For the storage step I'm calling store, the storage method that first checks the memory cache, then falls back to the database via isMatch and saves on a hit. The result is checked with isContentEmpty. I still need to confirm that isContentEmpty means "no usable local content," the way isEmpty did here. If it tests something narrower, the return-7 path would change.

Edge cases: parseFromUri must still return a non-null bean, with an empty card id for malformed input, because the next line reads info.getCardId(). The null checks that return 1 stay ahead of any parsing. isLiteAndQuickCardMode may not match isQuickCardEnabled exactly, so that mode check is worth a look. Tests should cover several cases. renderQuickCard should return 1 for a null package or context and 7 when no stored card exists. It should take the cardId-not-found path for a URI without an id. Finally, toJsonData should build a JSONObject from a JSONObject-typed map only when the instance is in quick card mode.